When importing attribute values from a review file, cancelling the sheet-selection dialog still moves the import forward. When the import fails, the error only lands on the console, so the user gets no feedback. Cancelling should quietly abort the import, and a failure should be reported visibly to the user.

The import handler asks ReviewImporter.selectSheetDialog(file) for a sheet, then builds a NewProgressDialog and runs the import with that sheet. Nothing checks the result, so if the dialog returns null because the user cancelled, the code still opens the progress dialog and tries to work with a null sheet. Any exception lands in the catch block, which only calls printStackTrace. The user sees nothing, or at most a progress dialog that does nothing useful. I am probably right that null means cancel, but I should confirm that in selectSheetDialog.

For cancel I return early right after the sheet is selected. The finally block still runs, so whatever was logged still gets written. I want that, though the finally body still needs a look to confirm it copes with an empty log. For failures I keep the stack trace and add a JOptionPane error dialog with the exception text and the application's window title. A test should pin down two things: cancelling never opens the progress dialog, and a throwing import shows the error message.